Adapters across the app still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant noise that the IDE/lint flags. Remove them so view lookups read cleanly, without changing what the code does.

In ThreeChannelAdapter's getView, when no recycled view exists I inflate adapter_three_channel_item. Then I fill ChannelViewHolder's logoView, nameView and itemLayout with findViewById, casting each result to ImageView, TextView or LinearLayout. These casts were needed back when findViewById returned a plain View. Now it is probably generic, so the return type comes from the field being assigned and the cast adds nothing. Dropping the casts is the smallest fix. I keep the same ids and fields and the same setTag and getTag path, so runtime behaviour should not change. A wrong id-to-type pairing would still surface as a ClassCastException at the assignment.

The same redundant-cast pattern appears in many other adapters. Those include the RecyclerView holders and the type-dependent holders in the YuYue adapters. I clean them all at once so the codebase is consistent. The generic findViewById needs a recent enough compile SDK, which still needs a check. The build compiling is the main test. An adapter render test could confirm the holders still bind correctly.